The level select screen reloads missing or unavailable head frames by calling getTemplate through the current Unit instance. The lookup depends only on the sprite type, so it should not go through whatever unit happens to be current. The reload should work as a plain per-type lookup.

In the head-drawing loop of LevelSelectScreen, a template is refetched in two cases. The first is when head.cells is null or shorter than constants[25]. The second is when some cell is null or SpriteSheet2.requestFrame fails for its index. Both paths call Unit.getInstance().getTemplate(this.spriteTypes[i]). The result depends only on the sprite type, so it probably makes more sense as a static lookup on Unit. Going through getInstance also ties the reload to whether a current unit exists at that moment. I will call Unit.getTemplate directly at both sites and leave the conditions and the break unchanged.

Other callers of getTemplate elsewhere in the project still need a look so they compile against the static form. A test should show that a head with null or too few cells, or a frame that cannot be requested, gets its template refetched for its sprite type, and that complete heads are kept.